The key-building helper in PasswordUtil is cluttered. It has a null check that repeats itself and a constant that is always zero guarding the only return. Readers have to untangle branches that can never differ. The goal is clearer code that behaves exactly as it does today.

Right now generateAesKey tests `seed != null && (seed == null || seed.length() != 0)`. Once the first operand holds, the inner `seed == null` is always false, so the condition is simply non-null and non-empty. Later, the local `encoding` is a final 0, and it guards the String conversion of `secretKey.getEncoded()` with a check that is always true. Inside the block, that return is therefore the only real path. A null or empty seed still falls through to `return null`.

I'll reduce the condition to its plain form, drop `encoding`, and make the return unconditional while keeping its comment. The part between getting the seed bytes and building the SecretKeySpec stays as it is. A test should confirm that null and empty seeds still return null, and that a normal seed gives the same string as before. The same cleanup goes into UpdateDataStoreDetails: I remove its unused locals and rename the unclear username prompt variable.